The reader's table of contents crashes when the current fragment has no start file reference (startHref is null). The observer should tolerate the missing value and still match entries by anchor, or skip matching by start file, instead of throwing.

In ReaderTocObserver, while walking the TOC list, the code reads fragment2.startHref into str2 and immediately calls Intrinsics.checkNotNull on it. Then it splits str2 on "." and keeps the part before the first dot as the name to compare. When a fragment has only an anchor and no startHref, checkNotNull throws before the matching logic even runs. That matching condition already guards the start-file path with fragment2.startHref != null, and it has a separate anchor branch. So a null startHref is an expected case, and the earlier hard assertion contradicts it.

I'll declare startName as null and compute it only when str2 is non-null, keeping the split and comment inside that guard. I won't remove the later null check, because it is what keeps the start-file branch from using a null startName. A test should feed a fragment with an anchor and a null startHref. It should check that no exception is thrown and that the entry whose href equals the anchor is still chosen. A second case should confirm that a non-null startHref still matches by its prefix before the first dot.